In the Robolectric app tests, OkGo requests that a test starts can still be in flight when that test ends. Their answers then land during the next test's setup, after the store and login state were reset, so tests interfere with one another. Each test should absorb its own responses before the next one begins.

Today the base test class has only a @Before that resets the server store and clears the "login" and "token" values in MMKV. Nothing waits at the end of a test, so OkGo calls may still be running. MineTest has its own @After that idles the main looper, but that only drains callbacks already posted. It does nothing for HTTP calls still in progress on the dispatcher. Their responses arrive later and write into state the next test has just reset.

I'll add an @After in the base class that uses the existing waitFor helper to poll until OkGo's OkHttp dispatcher reports runningCallsCount() equal to zero. That makes every subclass settle its requests, not only MineTest. It probably also covers what MineTest's looper idle was for, since waitFor likely idles the looper while polling. I'll confirm that, then drop MineTest's idleLooper method and its unused org.junit.After import. Queued calls that have not started running are not counted, so that case still needs a look. A test should show that state set by a late response no longer leaks into the following test.